Restyling an activity's layout with color pairs gives wrong colors. Nested LinearLayouts are recolored twice, so a color can shift along chained pairs. Plain buttons are handed a color value as if it were a resource id. Each view should get its intended color exactly once.

In ArbStyleActivity, setColorLayout walks a view tree. For a child LinearLayout it first calls setColorLayoutValue on that child, then recurses with setColorLayout, and the existing comment says the recursive call already recolors the child's background. So nested layouts get the mapping applied twice. If one pair's target is another pair's source, the color moves twice and ends up wrong. The fix is to drop the extra setColorLayoutValue call and let the recursion recolor the child once. I keep the recursion, not the direct call, because nested layouts still need their own children walked.

For plain Button children the code passes colorLayout[0].colorTarget to setBackgroundResource. That value is a color, not a resource id, so the call probably throws. The empty catch then hides the failure and leaves the button unchanged. I switch to setBackgroundColor. RadioButton and CheckBox are still caught first, so they stay skipped.

A test should chain pairs A→B and B→C and check that a nested layout ends up B, not C. It should also check that a plain button shows the first pair's target color. I still need to check other callers of setColorLayoutValue for the same double application.